The migration of old favorites into Realm no longer compiles. The loaders for legacy program and on-air clip rows now produce the shared library's program item and feed types. The migration should pass those records through to Realm so users keep their saved favorites after upgrading.

DbMigration reads the legacy tables with cursors. For each row it calls ProgramClip.load or OnAirClip.load and hands the result to RealmOperation.insertOrUpdateOldMyFavoriteProgram or insertOrUpdateMyFavoriteOnAirSong. The local variables are still declared as ProgramClip and OnAirClip. The model types are being consolidated on the shared library: ProgramGenreRealmDTO is moving to SolvolorProgram.Genre and a standalone Genre class. So the load methods probably now return SolvolorProgram.Item and SolvolorFeed, and the old declarations no longer match.

The smallest fix is to retype the two locals and import SolvolorProgram and SolvolorFeed. I won't convert back to the clip classes, because that would fight the direction of the refactor. I still need to check that both RealmOperation methods now accept the new types. I also need to confirm the null-cursor early return and the getCount guard behave as before. A migration test should seed one legacy program row and one on-air row. It should then assert that the same favorites appear in Realm with their fields intact.